In the future-order summary list, the cart group border is drawn in the wrong place. The bottom and right edges extend or shift incorrectly when the list is inset in its parent or when the tabs are translated, for example during item animations. These edges should line up with the list's own right edge and the tabs' horizontal position, so the group outline stays closed and aligned.

The decoration draws onto the RecyclerView's canvas, and that canvas uses coordinates local to the view. Right now the right edge of the bottom and right border segments is computed from `parent.right`. That value is the view's position in its own parent, so any left offset or margin on the list pushes the border too far right. On top of that, `parent.translationY` is added to a horizontal coordinate, which mixes axes and makes no sense. The right segment's `left` has the same mistake: it adds `startTabAtDistance.translationY` where a horizontal offset needs `translationX`. The vertical values already correctly use `translationY` of the tab views, and those stay as they are.

My fix is to use `parent.width` as the right bound, since that is the right edge in canvas-local space. I drop the parent's translation entirely, because the canvas already moves with the view. For the right segment's left edge I switch to `translationX`. A test, or a manual check, should place the list with a horizontal margin and animate the items horizontally, then confirm the border meets the content's right edge and follows the tab as it moves.